When a new, high-level player has no chosen cards yet, the game builds a starting deck from their owned cards. That deck can hold more cards than the unit select screen allows. It should stop at what unit select can hold, so the deck is saved whole and comes back the same on the next launch.

Today, when getChosenCards() is empty, the activity copies owned cards into the chosen list. It stops only at PlayerData.getMaxChosenCards() or at the number of owned cards. getMaxChosenCards() probably grows with player level, so a high-level player can be handed more cards than the unit select scene lets them field. I still need to check how saveChosenCards and the load path treat an oversized list. It is probably cut down or read back inconsistently, so the deck a player sees can differ between launches.

I'll bound the loop by the smaller of getMaxChosenCards() and the unit select cap, UnitSelectScene.MAX_CHOSEN. That keeps the level-based limit for low-level players. I'd rather not change getMaxChosenCards itself, because other code may depend on its level scaling. A test should raise player_level to 30, give the player enough owned cards, and clear the chosen cards. It should then check that the starting deck has exactly the cap's size, 6 in that test, and that a second launch loads the identical deck.